In the leader history account list, the profit ratio text is sometimes colored wrong. A positive ratio can show green, or a negative one red. The color should match the sign of the ratio it sits next to, so users are not misled about gains and losses.

Right now the adapter sets tvProfitRatio's text from bean.getProfitRatio() scaled by 100, but it picks the color by checking bean.getPreCloseProfit(). It uses text_red above zero, main_text_color at exactly zero, and text_green otherwise. Whenever the pre-close profit and the profit ratio differ in sign, or one is zero and the other is not, the color contradicts the number on screen. The fix is to branch on getProfitRatio() itself, keeping the same three-way split and the same colors. The displayed value and its color then come from one source.

I'd rather not re-derive the sign from the formatted string, because that would tie the color to the formatting details. Comparing the raw double also avoids any trouble with rounding or scaling. One edge case: a tiny nonzero ratio that double2String may print as zero will still get red or green. That is acceptable, since the true sign is what matters. Tests should check that positive, zero and negative profit ratios map to red, neutral and green, whatever the pre-close profit is.